Several names in QYSDK mislead anyone reading or changing it. The web view field is called x5WebView even though its type is H5GameWebView. The JavaScript bridge helpers take a parameter called phtoto_name that actually holds a JS function name. Their builder is called localStringBuilder. The doc comment repeats the stale field name. These should be renamed to describe what they hold, with no change in behaviour, so the bridge code is easier to follow and maintain.

QYSDK keeps an H5GameWebView in a field named x5WebView. getInstance also takes a parameter with that name. The two callJs overloads build a "javascript:" call string from a parameter named phtoto_name, which looks like a misspelt photo name but is really the JS function to call. The one-argument overload only builds and logs "javascript:name()". The overload that also takes a Map appends the map's own toString inside single quotes, loads the result into the web view and logs it. The builder's name, localStringBuilder, says nothing about its content. This is a readability problem, not a bug. I'll rename the field and the getInstance parameter to webView, the parameter to functionName and the builder to script, and update the doc comment that names the field. This fits the other renames of the same kind, such as iinit to code and postjsonstring to gameUrl.

I'll keep the log message literal in step with the variable, so it becomes "script.toString()". The order of the Log.e arguments stays as it is, since changing it would be a behaviour change and falls outside this task. I'll keep the string concatenation as it is too, rather than tidying the builder use. The field is private, so only this class needs a look for other references to x5WebView, mainly getInstance where the parameter is probably assigned to the field. Since nothing but names changes, the useful check is that it compiles and that the Map overload still loads the same "javascript:f('{a=1}')" text.